BookPageFactory finds the reader's current chapter by looking up a public field named "chapterId" on whatever context it is given, by reflection. A rename or a visibility change in the reader would compile cleanly and silently hide every chapter's notes. The chapter should come from the reading activity in a way the compiler checks, with no notes for other contexts.

Today the private chapterId() helper calls getClass().getField("chapterId") on mContext and returns null on any exception. That null makes the note lookup skip quietly. The code's own comment says this was done so the class compiles without the reader. But BookPageFactory already imports OnPageChangedListener, Pager and PagerTouchListener from the same reading package. So the dependency exists already, and the reflection only hides breakage. I'll import Readbook and read ((Readbook) mContext).chapterId behind an instanceof check. That follows the pattern already used for PagerTouchListener. A non-Readbook context, or a null chapterId, still produces a pager with no notes, because the existing mAid/chapterId/mLines guard stays as it is. Then I remove the helper.

The test's fake Reader, a bare Activity with its own public field, no longer matches and must extend Readbook instead, setting chapterId in an initializer. It probably can't run Readbook's lifecycle in Robolectric, so the test builds the activity without setup(). That is worth checking. The tests should pin that notes for chapter "7" show on the page.